The raw-material row adapter calls its view-holder and color-list adapter through short, unclear identifiers: imports such as c_2 and d_2, and methods such as a, c, d, f and i. It is hard to tell which call sets text, which toggles visibility, which registers a child click, and which reads a position. Reviewing or changing the row binding is therefore slow and error-prone. The code should instead call the list library's real, readable API, BaseQuickAdapter and BaseViewHolder, with no change in what any row shows or does. The other material adapters need the same treatment.

Today onBindViewHolder in RawMaterialAdapter fills each row through calls like helper.a(id, text), helper.c(id, flag), helper.c(id), helper.d(id, flag), helper.d(id), helper.f() and helper.i(). The holder extends d_2, and the nested color adapter is driven through coloAdapter.a(list) and coloAdapter.a(object : c_2.f_2 { override fun a(...) }). Nothing is functionally wrong. The problem is that the names say nothing. The same letter means different things depending on arity, so c(id, flag) toggles visibility while c(id) registers a child click. Reading this needs a mental lookup table.

My plan is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and then rename each call to its descriptive counterpart. Two-argument a becomes setText. The two-argument c becomes setGone, and the one-argument c becomes addOnClickListener. The two-argument d becomes setVisible, and the one-argument d becomes getView. f becomes getAdapterPosition, i becomes getLayoutPosition, and b with a color becomes setBackgroundColor. On the color adapter, a(list) becomes setNewData and the listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener overriding onItemChildClick. I could add a local wrapper or extension functions with nicer names over the old ones. That would leave two vocabularies in play, though, and the sibling adapters (PurchaseInwardAdapter, MaterialOrderAdapter, MaterialAdapter) are moving to the same library names. One of them also switches from RecyclerView.g_2 to RecyclerView.Adapter and from e_2 to AppCompatActivity. Using the library's own API everywhere keeps things consistent.

The risk is semantic, not syntactic, so the mapping has to be exact per overload. setGone and setVisible behave differently: one collapses layout space and the other only hides. d(R.id.btn_add_color, flag) must become setVisible, while every c(id, flag) becomes setGone. The existing comments help here, for example "the note badge shows only when the note count is non-zero". They read as "true means shown", which fits setGone's argument. Positions matter too. f and i are used in distinct places. The tags that the watchers and click listeners read come from f, while the color-delete and selectedIndex paths inside the child-click listener use i. Swapping them would change behavior after item moves, so I keep each one to its own replacement. The calls that pass helper.i() or helper.f() as the second argument of a, such as R.id.edt_unit and R.id.edt_rate_inw, become setText with an Int. I need to confirm this resolves to the same Int overload as before. Whether passing a position there is intended deserves a separate look, but this rename should not alter it.

The comments about ordering also have to stay true. The tag is set, then setText fires the watcher under its previous binding, then the watcher is rebound. I am only renaming within that sequence, so the order of tag assignment, setText and bind is preserved. The same goes for the rate watchers, which are rebound after the mode branch.

Beyond this file, RawMaterialViewHolder's superclass changes from d_2 to BaseViewHolder(v). The other adapters and any callers still using the old names need the same update, or the build breaks on mixed types. The colorAdapter's class probably needs to extend BaseQuickAdapter for setNewData and setOnItemChildClickListener to resolve, and that still needs a check.

For testing, a binding test per mode (purchaseOrder, inwardMode, neither) should pin down that badge visibility follows noteCount and showNotes, and that rel_right_menu and btn_add_color hide for business-connection rows. It should also check that tags equal the adapter position. A child click on a color row should reach confirmDeleteColor, deleteColor or confirmColorDelete with the layout position.